StatusListResult still extends a base class and implements an interface whose names (D5.a_2, y5.f_2) don't say what they are. It also reads status constants and writes its parcel through helpers with equally unclear names. I want it, like its sibling sign-in parcelables, built on the standard Play services safe-parcel and Result types, so callers can treat it as a regular Result and its parcel format can be checked in tests.

Today the class keeps a scopes list and an error message. getStatus returns Status.f when errorMessage is non-null and Status.j otherwise. writeToParcel opens a header through D5.b_2.a, writes scopes as field 1 via D5.b_2.x, writes the message as field 2 via D5.b_2.v, and closes the header with D5.b_2.b. I'm moving it onto AbstractSafeParcelable and Result, and replacing those calls with the SafeParcelWriter calls that do the same steps: beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field 1 is probably a string list, so writeStringList should match what D5.b_2.x wrote. I still need to confirm that. I'm also swapping Status.f and Status.j for RESULT_SUCCESS and RESULT_CANCELED, keeping the same branch on errorMessage.

StatusResult, AccountAccessResult and SignInResponse get the same treatment so the package stays consistent. The creator classes probably need a look too, to make sure they read the same field ids back. The test should write each parcelable, read it back through its CREATOR and check that the copy writes identical bytes. For StatusListResult it should cover both a non-null and a null message, pinning which Status each one yields.